In the connection-check screen, and across the other screens, text sizes are set by passing a bare 0 as the unit argument to setTextSize. A reader has to already know that 0 means raw pixels, and some screens even carry comments to explain it. The unit should be clear at the call site without any explanation. This keeps future edits from mixing up pixels with dp or sp.

In Check_Conection, applyTextStyle sizes messageText from R.dimen._26vk. It sizes connOkText from _28vk, and drops to _20vk when the label in messageStrings "10" is longer than 9 characters. Each call passes 0 as the unit. That value is the pixel unit, which fits here: getDimension returns pixels, so the sizes are correct today. The only problem is readability. A literal 0 hides the intent, and other screens needed comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to make up for it.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That keeps runtime behaviour identical. I won't switch to the one-argument setTextSize, because that treats the value as sp and would rescale every size. I also won't convert the dimens to sp, which would be a larger change in behaviour. The same mechanical swap applies wherever the literal 0 appears. That includes Leaderboard, NewFutures, Activity_SendMagic, CongUnlockCountry, BonusOffer_Activity_new, Activity_QuestsChallenge and MainActivityLayoutRunnable, and the explanatory comments there can be trimmed. The early return on an empty label stays as it is. A test can only confirm that getTextSize still equals the pixel dimension for each branch, including labels of exactly 9 and 10 characters.